The list screen in GetA11yClassName observes the menu's flowState through a one-off launcher and a custom lifecycle owner. It should follow the standard AndroidX LiveData and view-lifecycle pattern, so that list updates stop reliably when the fragment's view goes away.

Right now the code wraps actionMenuView().flowState with Launcher.launch, which gives a SetIntent. It takes the owner from a local lifecycleOwner() helper that returns a SetThreshold. Then it calls observe with an ObserverWrapper around the IsOneShot load callback. The comment says the observation follows lifecycleOwner, but both of those types are opaque and not AndroidX types. So I can't be sure the observation really ends with the view's lifecycle. The fix is to turn flowState into an androidx.lifecycle.LiveData by wrapping it in a FlowLiveData, and to use getViewLifecycleOwner() as the LifecycleOwner. I'm choosing that over keeping the custom owner because the view lifecycle is exactly the one the adapter and recyclerView belong to.

ObserverWrapper still has to fit the AndroidX observe signature, and that needs a look. Related cancellation call sites, like the one now using onCancelled, change with this. A test should check that callbacks stop after the view is destroyed and resume when the view is recreated.